The hand-written view binding classes don't follow the naming rule the rest of the project uses. The class for layout/layout_letter_state.xml is called LetterStateBinding, not the name derived from the layout file. The preview-image binding exposes its preview_image view as `image`. Names should match their layout and view IDs so bindings stay predictable and easy to find.

Today the binding for layout_letter_state.xml is LetterStateBinding. FragmentIncomingLetterBinding holds it as emptyStateView, and FragmentKonsepSuratBinding holds it as loadingView. Both build it through LetterStateBinding.bind on the included view. The convention is the layout file name in PascalCase plus "Binding", so the class should be LayoutLetterStateBinding. Likewise, ActivityPreviewImageBinding looks up R.id.preview_image but names the field `image`, where the convention gives `previewImage`. I'm renaming the class, and the file along with it, rather than renaming the layout, because the layout name is already referenced by includes and IDs.

This is a pure rename with no behaviour change. The bind logic, the missing-view NullPointerException and the field layout stay as they are. Every reference has to move: the field types, constructor parameters and bind calls in both fragment bindings, and PreviewImageActivity's AvatarLoader.load call. I should still search for other users of LetterStateBinding or `binding.image` before finishing. Compiling the project is the main check. A smoke test that inflates the incoming-letter screen would confirm that binding still resolves empty_state_view.